The saved-state parcelable and its creator use misleading names for two of their fields. The array of Feature objects is called resultArray, or resultElementArr in the creator, and the ConnectionTelemetryConfiguration is called connectionResult, as though it were a connection result. Anyone reading the code or the tests has to work out what these hold. The fields, constructor parameters and locals should be named for what they contain, with the parcel format and behaviour left exactly as they are.

The creator reads fields by id: 1 is the Bundle, 2 is a typed array of Feature, 3 is the int statusCode, and 4 is a ConnectionTelemetryConfiguration. Unknown ids are skipped, and ensureAtEnd checks the object boundary. It then passes everything to the package-private SavedStateParcelable constructor. The locals resultElementArr and connectionResult don't match their types, and the same wrong names run through SavedStateParcelable's fields, constructor parameters, writeToParcel and class doc comment. So I'm renaming all of it together to features and telemetryConfiguration. Renaming only the creator's locals would leave the package-private fields misnamed, and the test reads those fields directly.

This is purely a rename. The field ids 1 to 4, the read order, the default values (null for the objects, 0 for statusCode), the skip of unknown ids and the end check all stay as they are. The writer keeps the same ids and keeps leaving null fields out, so parcels written before the rename still read. The fields are package-private, so I'll still need to check anything else in the package that references resultArray or connectionResult. The existing round-trip test in ResultUtilTest already pins the behaviour. I only need to point its assertions at read.features and read.telemetryConfiguration, and it should keep passing unchanged, including the case where an unknown field is skipped.